The picture checks in the screen tests depend on the test runtime handing back the very same bitmap object for a drawable every time. That is fragile and breaks whenever a fresh bitmap is produced. The checks should instead confirm that the right picture is shown, without relying on object identity.

Right now MainActivityTest checks the slideshow frames with assertSame. It compares the Bitmap returned by Screens.picture for main.getResources().getDrawable(R.drawable.image1) and image2 against the bitmaps behind slides.getFrame(0) and getFrame(1). That only passes if the same Bitmap instance comes back each time, which is a caching detail and not behaviour of the app. I'm changing Screens.picture so it returns the colour at pixel (0, 0) as an int. The placeholder pictures are solid colours that tell the pictures apart, so comparing ints with assertEquals checks which picture is on screen and doesn't care about object identity.

Because the helper now returns an int, assertSame would box the values and compare references, so every such assertion has to become assertEquals. That applies here and in FlourTest, MasalaTest and ElectricMotorTest, and their assertSame imports go too. In this file I'm also switching to the picture(activity, id) overload. The test should still pin frame count, frame order, non-one-shot looping and the timing.